The seal-request submission code no longer builds. It still calls ServerConfig.getApiUrl() and HttpsClient.getErrorPrefix() and builds its parameter map as String to Any, so it does not fit how these helpers are now exposed. It must compile and keep sending the same seal application.

Right now submitSealRequest fills a MutableMap<String, Any> with the app key, the device-name parts, the vcode and the user certificate. It builds the URL with ServerConfig.getApiUrl(), posts the map through HttpsClient.post, and on an exception returns HttpsClient.getErrorPrefix() joined by ":" to the message. ServerConfig and HttpsClient are now read as properties, apiUrl, baseUrl and errorPrefix, across the other request helpers: querySealStatus, CertDisableTask, printCheck, CertCheckRequest and CityListTask. The getter calls here therefore no longer match. The map type probably has to be String to String as well, since post seems to take string values, which is how the sibling requests now build their maps.

I'll switch to the property access and narrow the map to String values. Every value put in seems to be a String already, from thirdAppKey, the split name parts, vcode and userSigCert, but I should confirm that none is nullable. The request path, the parameter keys and the "prefix:message" error format stay the same, so callers that test with startsWith keep working. A test should check that a failure still returns a string starting with errorPrefix and that a good post returns the response body unchanged.